Error codes across the SDK are passed to Error.handle and the log service as bare integers such as 3005, 3006, 3008, 3009 and 3010. Nothing says what a code means, and a typo would go unnoticed. Each code should be referenced by a descriptive named constant so call sites are readable and consistent.

In MediaAsset, the URL normalisation catches MalformedURLException and URISyntaxException. Each catch calls Error.handle with a literal 3009 and the exception message, passes the result to the callback, and returns null. The same 3009 appears in the audio and asset load callbacks, the download adapter, the cue loader and the HTTP fetch logging, where it always means a resource failed to load. 3005, 3006, 3008 and 3010 are scattered the same way. Keeping the codes inline gives no hint of their meaning, and drift between sites would be silent.

I'm replacing each literal with a named constant on the Error model. 3009 becomes ERROR_CODE_AD_RESOURCE_LOAD_ERROR, and the other codes get matching request, network, invalid-request and playback names. Every call site must switch in the same pass. The constants have to keep the exact numeric values, because anyone outside the SDK who compares codes must see no change. A test should check that each constant equals its old number and that the MediaAsset catch paths still report 3009.